The province navigation screen has two problems. The stream opened to read the bundled city asset is never closed. Also, each time the list is built it appends onto whatever cities are already there, so revisiting the fragment shows duplicate entries. The list should show each city of the province once, and the asset should be released after reading.

Right now the fragment reads the city asset through isReader and parses it with Gson into cities. An IOException is caught and ignored, so the city list stays as it was, but the reader is never closed on either the success or the failure path. I'll add a finally block that closes isReader if it isn't null and swallows any IOException from close. That keeps the existing tolerant behaviour and doesn't turn a failed close into a crash. I'd prefer try-with-resources, but isReader is evidently declared before the try, and a finally block fits that without reshaping the method.

The second bug is in the list setup. The loop adds every city whose province_id equals province.id into cityItems, but cityItems is never emptied first. If the view is rebuilt, for example when the fragment returns from the back stack, the same cities get appended again. Clearing cityItems right before the loop fixes this. A test should rebuild the view twice and check that the adapter holds exactly one entry per matching city.